The HTTP login test signs in as a separate test account (13800000002) with a plain-text password. The app's real login sends an MD5 hash of the password, and the other account tests log in as 13800000001 with "123456". Align this test with that: use the shared test user, send the password hashed the way the client does, and check that user's profile.

Right now HttpNetTest posts to the login endpoint with mobile 13800000002 and the raw string "654321" as pwd. It then expects getUserInfo's response_data to contain that mobile. The new account tests drive LoginActivity as 13800000001 with password "123456", so the backend fixtures probably centre on that user. The client also probably hashes the password before posting it. A test that sends the clear text doesn't exercise the same contract as the app, and it only passes if the fixture stores the password unhashed. I'd rather go through the same helper the app uses than hardcode a hex digest, so the test imports Utils and passes Utils.md5("123456"). If the hashing ever changes, the test follows it.

The getUserInfo assertion has to move to "\"mobile\":\"13800000001\"" along with the login. Otherwise it checks a user we never signed in as. The request ids, the assertion that response is 1, and the missing-path check stay as they are. One thing still needs a look: whether the backend fixture for user 1 really stores the MD5 of "123456", because the login asserting response 1 depends on it.